For loan matters whose key does not begin with "0013", the account number (NumCuentap) in the loan output is wrong: the two characters right after the control digits are dropped, so "01234567891234" yields "1234" instead of "891234". The account number should carry every character after Banco, Oficina and DControl, so that loan accounts display and match correctly.

In the branch of the loan handling that is not the "0013" case, the key is split 2/4/2: Banco takes characters 0–2, Oficinap takes 2–6 and DControlp takes 6–8. NumCuentap is then read from `asunto.substring(10)`, which leaves a two-character gap at positions 8–9 that ends up in no field. The comment above the split describes that gap as intended ("still taken from position 10"), with an example that drops "89". But the fields before it end at 8, so the account number should start right there. Reading from 8 makes the four fields contiguous and lets them rebuild the whole key. The "0013" branch uses its own 4/4/2/rest split and I leave it alone.

The fix is to start the substring at 8 and rewrite the comment so its example gives "891234". I should still check that nothing downstream relies on the truncated value, such as lookups that take the short account number, and that keys are always longer than 8 characters. A key of exactly 8 would give an empty string, and a shorter one would already fail at or before the earlier `substring(6, 8)`. A test should feed "01234567891234" to the non-"0013" path and expect Bancop "01", Oficinap "2345", DControlp "67" and NumCuentap "891234". It should also confirm that a "0013" key still splits as before.